TTATInitManager exposes two unrelated operations under the same bare name `a`: storing a weak ad reference under a string key, and reporting a client-bidding result to a bidding listener. Callers across the TT adapters can't tell which one they invoke. Give each operation a descriptive name so the adapter code is readable and maintainable.

Today the registerAdRef helper in TTATBannerAdapter$4 casts its arguments and calls TTATInitManager.a(String, WeakReference). Its startBidding helper calls an overload of a(Map, TTClientBidding, ATBiddingListener). Those two methods do different jobs but share one name, so the call sites in the banner, interstitial, rewarded video, splash and native adapters depend on overload resolution and say nothing about intent. I'll rename the reference-storing method to putAdReference. The bidding overloads become notifyBiddingResult, and that includes the four-argument form taking BaseAd that TTATAdapter uses.

Every call site has to move at the same time, or compilation breaks. That covers the guard-wrapped static helpers and the switch-case dispatchers (case 204) in several listener classes. The guard conditions stay exactly as they are. Only the invoked method's name changes, and so does the comment in TTATBannerAdapter$2 that names it. I still need to search for any remaining callers of `a`. A test should confirm that both the reference map and bidding notification behave as before.